The university picker asks the directory for universities only once, when the screen is first created. If that request fails, or the user comes back from the list, nothing fetches again. The user is stuck unless they restart the app. Users need a way to retry from this screen.

Right now onCreate in ChooseUniversityActivity sets the layout and immediately starts a RequestQueryAsyncTask, which fills a RequestQuery<University> and a list of universities while driving the progress bar. Nothing else ever starts that task. So a failed request leaves the screen with no way forward. Per the intended behaviour, the list's back button returns here as single top, so onCreate does not run again and no new fetch happens.

I'll move the task construction into its own private method. onCreate calls it once, and a click listener on a btnLoad button calls it again. The button has to exist in activity_choose_university, so the layout needs a look. I'm choosing an explicit button over re-fetching in onResume or onNewIntent so a returning user isn't hit with an automatic request.

One edge case is repeated taps while a task is still running, which could start parallel requests. A test should pin down that tapping the button starts a fresh request and opens the list again after returning.